In the widget list, a row that was hidden or collapsed for a disabled widget keeps that state after the RecyclerView recycles its holder. Enabled widgets then show up blank or squashed. Every bound row should start from its normal visible, full-size state, so only widgets that are really disabled get hidden.

`onBindViewHolder` sets the title and then branches on `items[position].type`. The comment there says a widget is hidden only when prefs exist and explicitly disable it, so some branches probably change `itemView`'s visibility and shrink its layout params. Other branches probably leave them alone. Because `RecyclerView` reuses holders, a holder that was hidden for one position carries that state into the next bind. The fix is to reset the row at the top of every bind, before the type branch.

Visibility is easy to reset to `VISIBLE`. The layout params are harder, because I can't hardcode sizes without diverging from the inflated XML. So the `ViewHolder` snapshots a copy of its initial `RecyclerView.LayoutParams` when it is built, and each bind assigns a fresh copy of that snapshot. Copying on each bind matters: if the branches mutated a shared instance, the snapshot itself would drift. This relies on the view's params already being `RecyclerView.LayoutParams` when the holder is built, which probably holds if `onCreateViewHolder` inflates with the parent but does not attach. That still needs a look. A test should bind a disabled item, then rebind the same holder to an enabled one, and check that the row is visible with its original width and height.